The dialog click callbacks in UploadPhotoActivity name their button argument `i`. That is the photo cancel, failed upload, re-upload, not-connected and photo-too-small dialogs. Each callback then branches on it against DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE, and a bare `i` reads like a loop index rather than the button that was pressed. The same vague-naming problem is being cleaned up in the web view activities. The callbacks should use a descriptive name that says what the value is. Behaviour must not change: every dialog should still react to each button exactly as it does today.

Each dialog in this activity is built through DialogFactory.createDialog with a trailing lambda that gets one value, the button pressed. The lambda calls it `i` and switches on it with `when`. Depending on the dialog, a negative press calls finish() or does the cancel handling around `progress`, and a positive press calls getPicture(), showLoading() or the retry branch in the not-connected dialog. The logic is fine. The parameter name just hides that the value is the dialog button constant, so a reader has to work it out from the `when` arms.

I'll rename `i` to `which` in all five callbacks: PHOTO_CANCEL, PHOTO_FAILED_UPLOAD, PHOTO_RE_UPLOAD, NOT_CONNECTED_DIALOG, and the custom-message overload that builds the photo-too-small text from minWidth and minHeight. `which` is the conventional name for this argument in Android's DialogInterface.OnClickListener, so it matches what readers already know. I'm not switching to Kotlin's implicit `it`. With a `when` as the lambda body and nested `when` blocks in the not-connected dialog, an explicit name stays clearer, and `it` would read worse if an inner lambda is ever added.

This is purely a rename. Every `when (i)` becomes `when (which)` in the same lambda, and no other statement touches the parameter, so no branch changes. The things to watch are a leftover `i` that would no longer compile, and a `which` shadowing an existing name in scope. I'll check the enclosing functions and class members for a `which` before settling on it. The lambda's parameter type comes from DialogFactory's signature, which stays unchanged, so callers and the factory need nothing. The other activities are getting similar local renames (`obj` to `param`, `returnData` or `nativeImpl`, `toLong` to `delayMillis`), and they don't depend on this file.

There is no new behaviour to test. A successful compile shows that no reference was missed. Beyond that, any existing UI or instrumentation checks for these dialogs should still pass unchanged: negative finishes or cancels, and positive re-picks, re-uploads or retries, as before.